Network calls across the app are inconsistent. Some go through several different client classes, and some use vaguely named SfRequest methods such as request and requestObject that do not say which HTTP method they use. Every call should go through SfRequest and name its verb explicitly, so that call sites are easy to read and audit.

In this activity, two calls use SfRequest.getInstance().request(...): the task-detail query against /resource/driverTask/queryDriverTaskDetail returning FbTaskInfo, and the coordinates query against getCoordinates returning PlanRoutesTrack. The name request hides the HTTP verb. Elsewhere the same getCoordinates endpoint is called through RequestClient.getObject, which by its name looks like a GET. That is exactly the kind of ambiguity that needs to go away. Both calls here should move to postObject with the same path, params and result class. The Schedulers.io / main-thread chain and the onTaskDetailLoaded / onRouteLoaded callbacks stay as they are.

This is a rename across the codebase, not a local fix. RequestClient, ApiClient and NetworkClient call sites move to SfRequest. Body-string posts, such as QuoteCommitModel sending params.toString(), move to postJsonObject, and the base-URL variant becomes postObjectWithPath. A test, or at least a manual check, should confirm that both requests in this activity still go out as POST with the same body and still parse into FbTaskInfo and PlanRoutesTrack. The loading dialog must still be dismissed on success and on error.